The screen tests each set up the same things on their own: paused Choreographer frames, the app context, the shared preferences, and a reset of static Utils flags. They also write "acceptedTerms" by hand. Some tests reset only one of the flags, so state can leak from an earlier test. All screen tests should share one setup and one way to accept the terms, so they start from the same clean state.

Right now MainMenuTest pauses ShadowChoreographer, fetches the application context from RuntimeEnvironment, and builds its own MultiProcessSharedPreferences. It then commits "acceptedTerms" and "monitorUsage" through an editor tagged "Test". EditLockoutActivityTest, LockoutListsTest and LockoutModesTest repeat the same setup with small differences. EditLockoutActivityTest resets both Utils.isPurchasePending and Utils.isLockoutsDisabled. The other two reset only isLockoutsDisabled. MainMenuTest resets neither. A static flag left set by one test can therefore break a later one depending on order.

I'll add an abstract ScreenTest base class. Its @Before pauses the choreographer, sets the protected context and prefs fields, and clears both Utils flags. Each test class then extends it. JUnit runs a superclass @Before before the subclass one, so MainMenuTest's own setUp can rely on prefs already existing. I'll give the base method a distinct name so no subclass setUp overrides it by accident.

For the terms, I'll route every test through SettingsActivityTest.acceptTerms() so there is one place that knows what "accepted" means. That helper still needs a check that it writes what the tests used to write by hand. MainMenuTest keeps writing only monitorUsage=false itself, and the rest of its setup stays as it is. The tests should still build SettingsActivity past the terms screen, and the menu behaviour they pin down should pass regardless of which test ran first.